The spec map import switches on the map type's numeric code and uses bare literals 0 to 4, both where source and destination objects are looked up and in the validation that follows. A reader has to know by heart which number means a spec-to-spec, spec-to-catalog, catalog-to-spec or catalog-to-catalog mapping, and the explanatory comment repeats the bare numbers. I want both switches and the comment to refer to the map types by their named values so the code explains itself. Import behaviour, including the existing validation order and messages, should not change.

In SpecMapBridge, each mapping row's type code `enm.num` drives two switches. The first resolves `spSrcObject` and `spDstObject`. For 0 and 1 it calls `getSpecByName` for both names with the company id. For 2 it pairs a spec source with a `getCatalogByName` destination. For 3 it does the reverse, and for 4 it looks up catalogs on both sides. The second switch, in the `finally` block, checks for nulls and throws `AustinException` with "exp_impSpec" or "exp_impCatalog" messages. Its cases have no `break`, and the comment above it explains that fall-through using the raw numbers 0 to 4.

Nothing is functionally broken. The problem is that the numbers carry the whole meaning of each branch. The map types already have names in SpecMapType: FILE_SPEC_CATALOG_SPEC_MAP, CATALOG_SPEC_MARKET_SPEC_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP. If someone renumbers or adds a type, nothing flags the literals here that silently depend on the old values. I plan to use those constants as the case labels in both switches and to rewrite the comment with the same names, so the comment and the code stay in step.

The correctness of this rests entirely on the mapping between names and numbers. I read the current branches as 0 and 1 being spec-to-spec, 2 spec-to-catalog, 3 catalog-to-spec and 4 catalog-to-catalog, and that fits the names. I still need to confirm in SpecMapType that the constants actually hold 0, 1, 2, 3 and 4 in that order. They also have to be compile-time constant ints, or they cannot be `case` labels. If they turn out to be enum members or non-final fields, switching on the enum itself would be a larger change than I want here.

The fall-through in the validation switch stays exactly as it is. I am only changing the labels, not the order of the cases, so a spec-to-spec row still runs every later check. The comment already points out that its error messages can name a catalog even though specs were looked up. Whether that cascade is right is a separate question, and I don't want it mixed into a renaming. The `default` handling and the `try`/`finally` structure stay untouched. So do the exception texts, which downstream code or translations may key on. No other file needs editing if the constants already exist.

A test should pin down that behaviour is unchanged for every type code. For each of the five types it should feed a row whose names resolve and check which lookup methods are called on the catalog manager for source and destination. It should also feed rows where the source or destination is missing and assert the exact message thrown. The spec-to-spec cases matter most, because fall-through means their checks continue past their own branch. A small assertion that each SpecMapType constant still equals its expected number would catch a future renumbering that these labels would otherwise quietly follow.